The filter screens build their row TextViews with `setGravity(17)`, a bare number whose meaning is not obvious to anyone reading the code. I want the centring intent spelled out so it is readable and maintainable. Visible behaviour must stay exactly as it is.

In Filter1Activity, each filter row is a TextView created in code. It gets a blue-stroked background, blue text at 16sp, and then `setGravity(17)`. The value 17 is the integer for `Gravity.CENTER`, which combines the horizontal and vertical centre flags. Someone reading the code has to know or look that up, and a typo in the number would be easy to miss. Filter3Activity does the same thing in its own row builder, and other filter screens probably repeat the pattern, so those still need checking too.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. It resolves to the same int, so the rows render identically. I am not choosing `CENTER_HORIZONTAL | CENTER_VERTICAL`, because the single constant says the same thing more briefly. There is no logic to test here. A quick visual check that the row text stays centred, plus a clean compile with the new import, is enough.